Our activities, fragments and list adapters are full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)` and `(LinearLayout) getView().findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them. I'd like them cleaned out across the app, starting with the social login fragment, so that view lookups read simply and consistently. Behaviour and layouts should stay exactly as they are.

In `SocialLoginFragment.onActivityCreated`, each view is fetched with `getView().findViewById(...)` and then cast by hand to `LinearLayout`, `EditText`, `Button` or `TextView`. Other classes follow the same pattern: the login and support activities, the comments activity, the invite fragment, and the application adapters. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field or local variable being assigned. The explicit cast adds nothing except clutter and redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I'm deliberately not bringing in view binding or a helper wrapper. That would touch layouts and build configuration, which is far more than this warning cleanup needs.

Inference only works when the target type is known from the assignment. Declared locals like `Button samlLoginButton` and fields like `samlEditText` are fine. I need to watch for any place where the call's result is used directly in a chained expression. There the cast may still be needed, or inference will fall back to `View`. Calls used only for `setOnClickListener`, like `findViewById(R.id.comments_btnSend)`, can stay as they are.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, now at the implicit cast on assignment instead of the explicit one. Because of that, a plain compile, plus a smoke run of the social login screen and the other touched screens, should be enough to confirm nothing shifted. Adding a dedicated test isn't worth it. I'll also sweep the remaining files for the same pattern so the cleanup is consistent.